Tapping a section in the emoji/theme picker with animations on should smooth-scroll so that section's header ends up at the top of the grid, whichever direction it scrolls. Today the smooth scroller used here gives no clear guarantee of that, so tapping a section can leave its header somewhere else in the grid. That makes section navigation feel inconsistent.

In the section-tap branch, ItemClickListener animates when the target view is already laid out or lies within columns * 9 positions of the first visible item, and animations are enabled. It builds an UnscrollableLayout, targets the ThemeGroup's position and starts a smooth scroll. The name reads like a layout, not a scroller, and it is unclear where it leaves the target. A plain LinearSmoothScroller would not be enough either, because its default snapping stops at the nearest edge. Scrolling down would then leave the header at the bottom. I'll add a small LinearSmoothScroller subclass whose getVerticalSnapPreference always returns SNAP_TO_START and use it here. The far-jump branch stays as it is: it stops the grid and hands off to the scroll helper with a direction flag.

While here, EmojiPickerBase's gridSelector becomes scrollHelper, so this reference must follow, and any other users probably need a look. In the tab-row case I'll drop the unused read of TabRowView.currentMode. A test should tap a section above and below the viewport and check that the header lands at the top both times. It should also check that far targets still jump and that tab-row selection still works.